The JavaScript bridge methods in LotteryLatestFinishedActivity (toAnotherWebPage, toAllUrl, toPlaceOrder) build their Intents with the fully qualified LotteryLatestFinishedActivity.this. The same verbose, class-specific form recurs across the sibling lottery and award activities. It is noisy and breaks when a method is copied into another activity. I want the context passed in the plainer, class-independent way, consistently across these activities, with navigation behaving exactly as before.

Today each bridge method creates an Intent with LotteryLatestFinishedActivity.this as the context, targeting LotteryOtherDetailActivity or PlaceOrderActivity. It sets the title, the url (prefixed with a fixed base path in toAnotherWebPage) or the awardId, then calls startActivity. The qualifier only matters when the code sits inside an inner or anonymous class. These methods are probably declared directly on the activity, so plain this is the same object, and I can drop the class name without changing behaviour. I'm not reworking the Intent building or URL handling. That would go beyond a readability cleanup.

The edge case is exactly that assumption. If any of these methods actually live in a nested bridge object, or in an anonymous listener as in some sibling activities, plain this would no longer be a Context. It would then fail to compile or bind to the wrong object, so I still need to check the enclosing scope of each call. Sibling activities get the same treatment, including MobclickAgent.onEvent calls. A check should confirm each bridge call still opens the right activity with unchanged extras.